This module has leftover noise: locals in `_dewpoint` are set to zero twice before real values arrive, and `_service_start` wraps the widget-event call in a condition with an empty body. I want it tidied so readers aren't misled, with identical behaviour.

`_dewpoint` declares `_esat`, `_eact` and `_dewpoint` as 0. It then assigns 0 to each again before computing the Magnus-type values, so the second set of stores does nothing. `_service_start` calls `_rv.HandleWidgetEvents` inside an if that compares the result to False and then does nothing. The call itself still matters, because it dispatches widget clicks and update requests to the `_click` and `_rv_` subs. So I keep it as a bare statement rather than dropping it. The return value is ignored both before and after.

The same pattern of dead stores appears elsewhere, in `_activity_keypress`, `_identifydevice`, a few `_process_globals` and a stream setup in the HTTP service. I clean those up as well.

A test should check two things. `_dewpoint` must give the same result for a fixed `tempC` and `humid`. Widget clicks must still reach their handlers.